When creating an email QR code, the form accepts an address like "ann" with no complaint as long as the field isn't blank. Users should get a clear "Incorrect email format" message instead, so they don't generate QR codes with unusable email addresses.

Today the email address field in QrCreateForm only shows "Required field" when validation is active and the value is blank. Any non-blank text is treated as valid. CreateJobsTest even encodes this: the "ann" email row expects null, and the loop skips the message check for null entries. It still asserts that the user stays on input_qr_data and that nothing is saved, so some other check probably already blocks submission. I'll confirm that it is consistent with the new message. I'll add a second branch to the supportingText block that shows incorrect_email_format when the address is non-blank but fails validEmail(). I'm putting it after the blank check so an empty field still says "Required field" rather than both messages.

The string resource needs adding, and I need to check that validEmail() rejects "ann". In the test I'll change the "ann" row to expect "Incorrect email format". Every row then carries a message, so the null guard can go and the assertion becomes unconditional. That pins down that each invalid form shows a specific message and saves nothing.